The doctor visit list adapter does not build. Its imports point at packages with unclear names instead of the project's model and utility packages, and its view holder has a single bare `@BindView` with no id over four text fields. The date line also calls a formatter that does not match the string-to-string conversion it needs. The adapter, like the health checkup adapter, should compile and bind its four fields from the visit layout. Visit dates should show in the intended 12-hour format.

Right now the holder declares `mTxtDateOfVisit`, `mTxtDrName`, `mTxtReason` and `mTxtTreatment` in one statement under a bare `@BindView`. ButterKnife's annotation takes an id and applies to one field, so this cannot be processed. The binding class for the holder expects each field to be filled by `findRequiredViewAsType` with `R.id.txtDateOfVisit`, `txtDrName`, `txtReason` and `txtTreatment`. I'll split the declaration into four fields, each annotated with its matching id, so the annotation and the binding agree. The imports change to `com.pelnolia.model.DoctorVisit`, whose `getVisitDate` returns the "MM/dd/yyyy HH:mm:ss" string, and to `com.pelnolia.utils.DateUtils`.

In that utility, `formatDate` is now the (pattern, millis) formatter the add-visit dialog uses with `Calendar` time. Reading a date string in one pattern and writing it in another therefore needs `convertDate`. The input and output patterns stay as they are. I still need to check how `convertDate` handles a value that doesn't parse or is null, because the server string goes straight into it. The health checkup adapter reuses the same layout and ids and needs the identical treatment. A test should inflate the visit layout, bind a holder and confirm all four views are found. It should also check that an input such as "03/05/2021 14:30:00" renders as "Mar 05 2021 02:30PM", allowing for locale-dependent AM/PM text.